The dot-image setters on the cycle button are misleadingly named. "On" and "off" suggest toggle states, but they actually choose the on-state dot colour for BUY and for SELL. Callers like the stop-loss row are easy to misread. The API should name what it really controls.

In CycleButton, getOnDrawable picks onDotImage when direction is BUY and offDotImage when it is SELL. Its own comment says the off state is always cycledotblack, so the fields have nothing to do with "off". The defaults are cycledotblue for BUY and cycledotorange for SELL. In OrderTicketStopLossControl, setOnDotImage and setOffDotImage both get cycledotred. That reads as "same colour on and off" when it really means "red for both directions." I'll rename the fields and setters to buyDotImage/sellDotImage and setBuyDotImage/setSellDotImage so they match the direction-based buyImage/sellImage pair. I'm not changing the logic to fit the old names, because the direction switch is the intended behaviour.

This is a pure rename. The defaults and the fallback to the BUY dot before the switch stay as they are. Every caller of the old setters has to move to the new names; this stop-loss control is one, and other order-ticket rows probably use them too and need a search. A test could set distinct buy and sell dots and check that getOnDrawable returns each one for its direction.